Every Robolectric screen test in the app's test suite carries its own copy of the same scaffolding. Each one starts a fresh StubServer before a test, points AppController.domainUrl at it, and stops it afterwards. Each one also has its own helper that idles the main looper until a condition holds, and another that reads the message of the last alert dialog still showing. The copies have already started to differ in name and timeout. I want this plumbing defined once and shared by the screen tests, including the fingerprint tests. Then new screen tests start consistent and fixes only need making in one place.

Today FingerprintActivitiesTest has a lateinit StubServer, a @Before that starts it and sets AppController.domainUrl, and an @After that stops it. It also has a private messageShown(), which takes the last showing AlertDialog from ShadowDialog and returns its message. Its private waitFor idles the main looper every 20 ms for up to 10 seconds, then asserts "timed out". SendMoneyTest, BeneficiaryListTest and HuwaiMapActivityTest carry near-identical copies. SendMoneyTest calls the dialog helper shownMessage, BeneficiaryListTest calls it dialogMessage, and SendMoneyTest waits 20 seconds instead of 10. That drift is the real cost of the duplication.

I'll move the server lifecycle into an abstract ScreenTestBase with a protected server field and the @Before/@After pair. I'll make waitFor and shownMessage top-level functions in the same package rather than members of the base. That way a test that doesn't need the server can still import them, and call sites stay unqualified. waitFor takes an optional timeout defaulting to 10 seconds. SendMoneyTest keeps its 20-second behaviour through a private one-line overload that forwards to it. I'm choosing the name shownMessage because one existing test already uses it, so the fingerprint test's messageShown call becomes shownMessage.

Some edge cases need care. JUnit runs a superclass @Before before the subclass's own @Before methods. So BeneficiaryListTest's setup, which seeds tokens into server.state(), has to become a separately named method. If it kept the name startServer it would clash with the base class's final startServer and the test would not compile. SendMoneyTest's before-hook uses server.port() for the Firebase emulator, which works because the base has already started it. SendMoneyTest used to wrap stop in a try/catch because a test stops the server itself. The base @After calls server.stop() bare, so I need to check whether a second stop throws. loggedEvents() in the fingerprint test keeps working because server stays accessible as a protected member.

This is pure test refactoring, so there are no new assertions. The check is that every affected screen test still compiles and passes with unchanged behaviour. In particular, the fingerprint "Please log in again" case should still fail to link and leave the switch unchecked. Stale imports such as AlertDialog, Looper, Before, After and StubServer should be dropped where they are no longer used.